Several comment and explore classes import `app.files.DrawableUtils` under the alias `TintUtils`. Readers then see a name that matches no real class, and searches for `DrawableUtils` usages miss these call sites. Please make the code refer to the utility by its real name, with no change in behaviour.

The smiles binder, the unsmiles, replies and reply separator binders, `SearchViewController` and `TagHolder` all import `app.files.DrawableUtils as TintUtils`. They then call `TintUtils.getTintedDrawable(...)` or `TintUtils.getTintedDrawableFromResources(...)`. The alias is pure indirection: it hides which class supplies the tinting, and grepping for the real name finds only the import lines here, not the calls. Since no local `DrawableUtils` seems to clash in these files, I can drop the alias and use a plain import. I'd rather do that than rename the utility to `TintUtils`, which would reach far beyond these call sites.

In each file I switch the import to plain `app.files.DrawableUtils` and requalify every call. The arguments stay untouched, including the lazy initialisation and the `0` tint in `ReplySeparatorBinder`. Other files probably use the same alias too, so I should search the project for `as TintUtils`. No behaviour changes, so compiling and the existing tests should be enough.